The shipment preview card reverses and trims the shipment's short tracking checkpoint list in place when it draws the tracker. The shared data changes every time the card binds, so later reads and rebinds see a broken list. Drawing the tracker should leave the source data untouched.

In the bind method, setCurrentStatus runs first and reads trackingCheckpointsShort. After that, the list is handed directly to setTrackerView, which, as the existing comment says, reverses and trims it in place. The ordering comment shows that the current code just works around this. Only the status is protected. Anything else that reads the list later, including the next bind of the same item when the RecyclerView recycles, gets a reversed and shortened list. Binding twice flips the order back and trims again, so the result drifts.

The simplest fix is to give setTrackerView its own ArrayList copy, made from the nullable list with ?.let. Null still reaches setTrackerView as null, as it does today. I'd rather not rewrite setTrackerView to avoid mutating, since it may be used elsewhere and that still needs a look. The comment above needs updating to say a copy is mutated. A test should bind the same item twice and check that trackingCheckpointsShort keeps its original order and size.